On the privacy policy screen, if the terms-of-service or privacy-policy label comes first in the message text, it is shown without a link and cannot be tapped. Users should be able to tap either label wherever it falls in the text, including at the very start.

Today the code builds a SpannableString from coreMsg and attaches a ClickableSpan for each label only when both beginOfTS and endOfTS, or beginOfPP and endOfPP, are greater than zero. The existing comment says why: a begin of 0 is treated as "not found". That is wrong. Index 0 is a real match at the start of the string. The not-found value is probably -1, from an indexOf-style lookup done earlier, and I still need to confirm that where the begin values are computed.

The fix is to relax only the begin check to >= 0 for both labels and keep end > 0. A real match always has an end past its begin, so a positive end still guards against a miss. I'll update the comment so it matches the new rule. A test should check that a label at offset 0 gets a span, and that a missing label gets none and doesn't throw from setSpan.